When a row check in the nearby-branches route test fails, the report says only that an assertion was false. It does not show which branch rows the list held, or which rows it should have held. That makes a failure in the radius filtering slow to diagnose. The list checks should wait for the rows as they do today, and on failure report the expected and actual row text side by side.

Right now the test wraps each list comparison as assertTrue(settle(() -> rows(list).equals(expected))). It does this for the initial 2000 m list, for the 5000 m selection that adds 麦香园(西单), and for the 1000 m selection that leaves only 麦香园(天安门). settle polls until the condition holds or gives up. assertTrue then gets only a boolean, so a wrong row, a missing branch or a bad ordering all fail the same way, with nothing to read.

I want a small private helper that takes the ListView and the expected string. It calls settle with the same equality predicate so the async reload still gets its time, then does assertEquals(expected, rows(list)). If settle times out, assertEquals shows both strings. I ignore settle's return value here, because the following assertEquals decides the outcome. I leave the 500 m case as it is: it checks that the "none" view is visible and that rows is empty, and that compound condition does not reduce to one string comparison. The two texts(...) checks on the heading stay as they are too.

rows(list) is read once more after settling. Nothing drives the list between the two reads, so the value should be stable. The rest of the test, clicking the first non-header child and checking the started route intent, does not change. The helper only makes failures readable: the same expected strings still must match exactly, in the same order.